Page-tracking code writes crash-report context through `com.crashlytics.android.a_2` and its method `a`. Those names are unclear and hard to maintain. The calls should go through the public Crashlytics API that sets string keys, so page context still reaches crash reports under readable, supported calls.

In AppTracerImpl, traceStart records the start time in pageTraceMap and then calls `a_2.a("page_name", page)`. The end path calls `a_2.a("page_name", null)` before the duration check, so the key is cleared even when no start was recorded. Each call sits in its own try/catch that prints the stack trace. The key names and the null-to-clear behaviour must stay exactly as they are. The only problem is the unclear entry point, `a_2`, which matches the string-key setter in its parameters. I am switching to `Crashlytics.setString`, the public call with the same key/value shape, rather than adding a wrapper, since the call sites are few and direct.

The same pattern appears in BBaseActivityLifecycleCallback for "page_start_name", so that class changes with this one. Other uses of `a_2` elsewhere in the project still need a search. The build dependency probably needs a look too, to confirm `Crashlytics` resolves. A test should check that "page_name" is set on start and set to null on end, including an end with no matching start.